The email support screen no longer compiles against the shared helpers and its view model, which have moved to a different calling style across the app. Keyboard dismissal, the loading indicator and access to the view model's items all need to be called the new way. The screen should behave exactly as before: the keyboard closes on pause and before sending, the loading indicator wraps the send request, and items redraw after a validation error.

Today the fragment calls `dismissKeyboard(it, binding?.root)` as a free helper that takes the activity, and `showLoading(this)` / `hideLoading(this)` with the fragment passed in. It also reads `viewItems` as a property, both on `vievModelReference` after `validateEmail()` returns an error and on `viewModel` when it builds the `EmailSupportAdapter`. The other screens being updated in the same pass show the new shape. `activity?.showLoading()` is used as an extension, the More screen reads its items through `getViewItems()`, and the certificate view models expose getters instead of properties. So the cause is purely the API shape. Keyboard dismissal becomes an extension on the activity, loading becomes a receiver-style call that probably resolves to a fragment extension (this still needs a check), and view items come through a getter that stays nullable.

I only change the call forms and keep the logic as it is. The keyboard still closes in `onPause` and before `sendEmailToServer`. Loading is still hidden before either dialog appears. The null-safe `?.let` around the items stays in place, so a null result still skips the adapter update or creation. The names `vievModelReference` and `eror` are odd, but renaming them is out of scope. Whatever tests exist should confirm that a failed validation refreshes the adapter without sending, and that a send shows and then hides loading before the success or failure dialog.